The database access class for saved addresses names its database handle `sdddb` in every method: Add, Update, getAddress, GetAll and Delete. The name means nothing and looks like a typo, so the code is harder to read and to keep consistent with the rest of the app. The city data class has the same problem, and request-parameter lists elsewhere go by similarly vague names. I'd like these locals to have plain, self-explanatory names. Behaviour must stay exactly the same: same tables, same queries, same open and close order.

Every method in DbAddress follows the same pattern. It builds a DbHelper from the stored context and gets a writable SQLiteDatabase into a local called `sdddb`. It does its one operation on that handle: an insert into "addresses", an update or delete keyed on "_id", or a rawQuery that fills a list of Address objects from a cursor. Then it closes the cursor if there is one, then the database, then the helper. The code works. The problem is only the variable name, which is unclear and gives no hint of what it holds.

This is a pure rename of a method-local variable, so `db` is the obvious choice. It is short, it is the usual name for an SQLiteDatabase in Android code, and it reads naturally next to `dbh`. A wider refactor is tempting: a shared helper that opens and closes the handle, or one long-lived database instance instead of a new DbHelper per call. Either would change lifecycle behaviour, and that is outside what is being asked. I keep the structure exactly as it is and touch only the identifier, so every statement keeps the same order and arguments.

Each declaration is local to its method, so there is no shadowing and no field to worry about. Every use has to be caught, though. That means the declaration, the insert, update, delete or rawQuery call, and the close, in each of the five methods. If one is missed, the code will not compile, so the compiler acts as a check. I leave the string-built queries alone, including getAddress concatenating `field` into the SQL. Any change to query construction belongs in separate work, and it should not hide inside a rename.

The same `sdddb` name appears in DbCity, in Add, getCity, GetAll and DeleteAll, so I rename it to `db` there too and keep the two classes consistent. In SmsConfirm, the NameValuePair list passed to sendPost is called `list1` in both the sendSms and login paths. Renaming it to `params` says what it carries. Other classes in the project probably reuse these names and should get a quick search so the convention ends up uniform.

No behaviour changes, so no new test logic is needed. The existing behaviour is what needs pinning down. An instrumented test should add an Address and then read it back through getAddress and GetAll, where GetAll must still return newest first by _id descending. It should update the address and see the change, then delete it and see it gone. An equivalent test for City should cover Add, getCity, GetAll and DeleteAll. Passing these before and after the rename confirms it is purely cosmetic.